After a SEG-Y import, the new project only opens when its output folder sits directly inside the session's projects folder. An import written anywhere else reports failure even when it worked. The imported project should open from whatever folder the user chose.

Right now the finish handler in ImportWindow turns outputDirectory into an absolute File. It calls session.switchSubdirectory only when that folder's parent equals the projects folder. It then reports success only if the session has a project open whose path matches the output folder. Any import placed outside the projects folder is therefore never opened and counts as a failure unless the session already had that same folder open. An older project left open from before could also sit behind that check. The cause is that the code reaches a folder through a subdirectory switch instead of opening it directly.

RefractionSession already has open(String folder). It returns true when the folder holds a shot and a receiver table, so I make it public and call it with outputDirectory. Its return value becomes the success result. This drops the parent-folder check and the java.io.File import, and it also checks that the folder actually holds the expected tables. A null or missing folder makes open return false. Exceptions still fall into the existing catch. I should still check whether opening from outside the projects folder affects how later code resolves paths relative to that folder. A test should import into a folder outside the projects folder and confirm the project opens, then run the same import inside it and confirm nothing changes.